When a match is merged with a newer copy from the server, the acknowledgement that only the server's copy holds is probably being lost. The local match then shows moves as unseen when they are already acknowledged. The merged match should keep that acknowledgement so unseen-move state stays correct.

The case is a local match that has no acknowledgement yet, merged with a server copy that has a later updateDate (2000), one move, moveCount 1, and Acknowledgement(0, 0, listOf(0, 0)). The merge should probably take the newer side's acknowledgement whenever the older side lacks one, or when the newer one is further along. If merge only compares acknowledgements the local match already has, or keeps the local one by default, the server's acknowledgement is dropped. hasUnseenMoves then reports the acknowledged move as unseen. I still need to check how merge picks the acknowledgement before I touch it.

I am adding a test to MatchRulesTest that pins this case down. It builds the newer copy from the fixture match, merges it in, and checks two things: the merged acknowledgement equals Acknowledgement(0, 0, listOf(0, 0)), and hasUnseenMoves is false. Checking hasUnseenMoves matters because that is what users actually see. Asserting only the acknowledgement could pass while the unseen flag is still computed from stale data.